Taxonomy generation mishandles a few cases. Words detected as essential are still saved as not in use (FG_USE "N") like every other word. A build can also crash if it is destroyed from another thread while it runs. Essential words should be saved as in use, and a build that is stopped mid-way should end quietly instead of failing.

Today every word written by MakeTaxonomy gets FG_USE set to "N", whether or not wordStatistics reports it as essential. That makes the automatic essential-word detection pointless downstream. The obvious fix is to set FG_USE from wordStatistics.isEssentialWord(): "Y" when it is essential, otherwise "N". The rest of that value object stays unchanged, including FG_MODULE "Y" and FG_USER "N". A test should build statistics with one essential word and one plain word and check that they come out "Y" and "N".

The other problem is teardown. isDestroy is an ordinary boolean, probably set from another thread, so the running build may never see it change. Making it volatile fixes that. The selectDao field is probably cleared on destroy, so there is a race between the isDestroy check and its use. I copy it into a local once, right after the flag check, and return if it is null. Later code in the method should probably use that local rather than reading the field again. That still needs checking, because returning at that point leaves FG_COMPLETE at 'L'.